When the server returns an `avatarPhotos` array that contains null entries, such as `[null, {...}]`, the user adapter fails to parse the whole response. Only a missing or null list is accepted today. The adapter should accept nulls both for the list and for individual photos. It should keep those null entries in place when reading and write them back as JSON nulls, so one bad photo doesn't break loading a user's stories.

Right now `UserAvatarAdapter3` reads `avatarPhotos` with `MediaUrlAdapter2.obj().list().nullable()`. That chain lets the whole list be null, but every element goes through the non-null object adapter. A JSON null inside the array is therefore handed straight to the object adapter, and it can't read it. The local variable is typed `List<GetAllUserStoriesQuery.AvatarPhoto>?`, which also rules out null entries. The comments already describe both levels as nullable, so the code is what needs to change. I'm inserting `.nullable()` before `.list()`, giving `obj().nullable().list().nullable()`. I'm not filtering the nulls out, because that would change list positions and drop information.

The write path has to use the same chain, so null entries go back out as JSON nulls. The variable type becomes `List<AvatarPhoto?>?`. The model class probably needs the same element type, and any code that reads `avatarPhotos` will then have to handle null items; I still need to check those callers. The adapters for the other queries' `avatarPhotos` fields have the same shape and get the same fix. Tests should pin down these inputs:
- null
- `[]`
- `[null]`
- `[null, {...}]` round-tripping unchanged